Test helpers that wait for background work bound that wait by a count of looper rounds. So how long they actually wait depends on how fast the machine is, and a slow machine can fail a test that would have passed. The waits should instead share one real-time limit of a minute, so results don't depend on machine speed.

Today `settle` idles the main looper's clock forward 100 ms per round, checks `done`, and sleeps 10 ms. It gives up after 500 rounds and reports what `shown` says. The real time that buys depends on how long each idle and each `done` check takes. That is the wrong measure, because the work it waits for runs on other threads and finishes in wall-clock time. `idleUntil` already waits up to a minute, and the other helpers (the worker runner, `await`, the walk panel's `start`) get the same one-minute wall-clock bound. So I replace the round count with a deadline of `System.currentTimeMillis()` plus 60,000 and loop while the clock is before it.

The body stays the same: idle 100 ms, return if done, sleep 10 ms. Only the bound changes, so on a fast machine it may now run many more rounds before failing. That cost only shows up on failure. The failure after the loop, with the `shown` text, should be left as it is. I also update the doc comment to say the limit is a minute, as in `idleUntil`. A test should confirm that `settle` still returns as soon as `done` holds, and that it fails with `shown`'s message once the minute passes.